Local names in the threat-notification receiver say little about what they hold. `intent2` is the intent that opens the main screen. `getNotificationMsg` reads like a method but holds the notification text. `mChannel` carries a member-field prefix although it is a local variable. `e1` is the only exception in scope. The same kind of naming appears across several other classes, some of which are being cleaned up alongside. I want these names to describe their contents so the code reads clearly when someone next works on notification or reporting logic. Behaviour must stay exactly as it is.

In `MaliciousThreatReceiver`, the receiver looks up which application is behind the address. It builds an intent for `MainActivity` carrying `EXTRA_MALICIOUS` and wraps it in a `PendingIntent` with request code 0 and `FLAG_UPDATE_CURRENT`. It forms the message text as the address alone, or the address followed by " by " and the application. On O and later it creates a high-importance channel with vibration. It then posts the notification and reports the URL with a JSON metadata object. The logic is fine. The trouble is only naming. `intent2` only sets it apart from the intent `onReceive` receives, and says nothing about what it opens. `getNotificationMsg` looks like a getter call at the use site in `setContentText`. `mChannel` suggests a field. `e1` hints at a nested catch that isn't there.

I'll do plain renames: `mainIntent`, `notificationMessage`, `channel`, and `e` in the JSON catch. I won't restructure, for example by pulling the channel setup into a helper. That would mix behavioural risk into a cosmetic change. The existing comments explain quirks such as the shared PendingIntent and re-creating the channel not updating its settings, and they should stay accurate as they are. Since every variable is local, there is no outside caller to update.

The only edge case is shadowing. Before I reuse the name `e`, I need to confirm that no outer variable or parameter named `e` is in scope at that catch. The `onReceive` parameters are probably `context` and an intent, but I'll check. `channel` and `mainIntent` must not collide with anything either. The code must still compile with the flags, extras and vibration pattern unchanged.

The related cleanups elsewhere follow the same rule. One of them is actually more than cosmetic. In `SBApplication`, the value computed as `ms * 1000` is named `nanoseconds` but holds microseconds, so naming it `microseconds` fixes a misleading label. The log text there still says milliseconds, and that should probably get a look separately. No new test is needed beyond a build. If anything, a check that the posted notification text and the `PendingIntent` extra still carry the address, with the application suffix when one is known, pins down that nothing shifted.